When an ad response sets the preview flag but gives no preview time, or gives one that is not a number, the player fails instead of starting. It should treat that item as a preview with a preview time of 0 and play normally.

Right now, after parsing the ad, the player sets mIsPreview when getPriview() is non-null and not "0" and getPriviewTime() is not "0". It then calls Integer.parseInt on the time. A response carrying a priview element but no time gets past the "0" check, because null does not equal "0". The parse then throws NumberFormatException. The same happens with a non-numeric time. Either way, preparation probably aborts.

I want to keep the condition as it is, so the preview flag alone still marks a preview, and only guard the parse. If the parse throws, I set mPreviewTime to 0, which matches the else branch. I prefer this to adding a null check on the time to the condition, because that would drop the preview flag. A test should load a response with priview set to 1 and no time, and expect the preview event to report true with a time of 0 once the item is prepared.